Looking up a word freezes the screen: tapping English → Creole or Creole → English holds the main thread until the translation service answers, so a slow connection makes the app stop responding. The tap should return at once and the headline, rows, copy/share buttons and ad should appear when the answer arrives. This must not lose existing behaviour. In particular, when a dictionary answer's first part-of-speech group has no entries, the list must still be replaced by the remaining groups rather than keep the previous word's rows.

Right now `MainActivity` calls `task.execute(text).get()`. That waits on the calling thread for the background `TranslateTask`, then parses the JSON inline. I am moving all the parsing into a callback that `TranslateTask` runs from `onPostExecute`, so the work happens on the main thread after the service replies. The current tests rely on the blocking call. `lookUp("love")` returns with the headline already set, and only the ad needs an extra `shadowOf(Looper.getMainLooper()).idle()`. Once the lookup is asynchronous, those assertions would run against an empty screen.

The test helper therefore needs a way to wait. `Screen.tap` types the word and clicks the button. `Screen.answered` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on it, which guarantees the translation ahead of it has finished. It then idles the main looper so `onPostExecute` runs. `lookUp` becomes tap plus answered, so most tests stay unchanged. In the "love" test I call tap and answered separately. That lets me assert the headline is still "" straight after the tap, which is exactly what the change promises. After answered, the buttons and the ad should all be visible together, so the separate looper step and the `Looper` import go.

Moving the code into a lambda is a chance to lose the group-by-group error handling, so I also want a test for a tricky response. I write a temp JSON file whose first dictionary group, "verb", lacks its entries list, and point `translator.url` at it. I restore the property in a finally block so later tests still use the normal service. After the Creole → English lookup, the rows must be exactly a separator followed by "food"/"manje". That checks that the skipped group does not keep the earlier "love" rows and does not abort the following groups.